No test covers the case where the notifications list is empty and a push arrives while the user is in another app. When they come back to the same screen, the "no notifications" message should be hidden and the new notification should be listed. We want this pinned down so a regression here, which would leave users looking at a stale empty screen, is caught.

The existing tests in NotificacoesTest build the activity and check what it lists. The nearby one waits on the recycler until it has two children and then checks titles like "Cupons novos" and "Assembleia". None of them keeps one activity instance alive across a background and foreground cycle while a push comes in. That gap matters most at the empty-to-non-empty transition. There, linearNaoPossuiNotificacoes has to switch from VISIBLE to GONE and recyclerNotificacoes has to become VISIBLE on the same screen the user left. Whether NotificacoesActivity refreshes its list on restart or resume still needs a look. The test will show it either way.

I'll hold an ActivityController from Robolectric.buildActivity(...).setup() and keep the activity reference. I check the empty state first, then pause and stop. While the activity is stopped, I call handleIntent with the existing push helper on ServicoNotificacaoPush, obtained through Robolectric.setupService. Then I restart and resume. I'm avoiding a freshly built activity on purpose. A new instance would load the data on creation and hide whether the live screen updates when it comes back. After resume the test checks both visibilities, then pauses, stops and destroys the controller so the activity doesn't leak into other tests. This needs the ActivityController import, and nothing else in the file changes.